The channel message loader no longer builds. The sync manager and auth manager it relies on have renamed their methods for reading a cached channel, fetching channel messages (by date range, before a given message id, and the latest page) and reporting message status. The adapter's accessor for the newest displayed message also no longer hands back a Message directly. The loader should follow the current API so the build passes again. Channel history loading, the channel preview refresh, welcome-message handling and read-status reporting should all keep working as they do today.

The loader calls the sync manager in several places. It uses getChannel to look up the channel in canSeeHistory, in both server-message processing paths and when comparing the newest loaded message with the channel's stored last message. It uses fetchMessagesInRange for date-bounded history, fetchMessagesBefore to page backwards from a message id with a page of 30, and fetchLatestMessages for the newest page. It also calls authManager.updateMessageStatus with status 1 when a message's status is not "1". Those names are gone from the managers, so the file stops compiling. The neighbouring mapper already calls getCachedChannel and getWelcomeMessage, and the chat action code and main activity have moved to the new names too. This file has to be brought in line with them.

The fix is to point each call at its new name and change nothing else. getChannel becomes getCachedChannel, fetchMessagesInRange becomes getChannelMessagesBetween, fetchMessagesBefore becomes getChannelMessagesById, fetchLatestMessages becomes getChannelMessages, and updateMessageStatus becomes reportStatus. The argument lists stay exactly as they are, and so do the JsonObjectListener callbacks that read response status and arrays. I could add wrapper methods on the managers that keep the old names. That would leave two names for the same operation, though, and the other callers have already dropped the old ones. I would rather not keep aliases alive for one file.

getCachedChannel implies a local lookup, which is probably what getChannel was anyway, since every caller here checks for null before using the result. I still need to confirm in the sync manager that it does not fetch from the network or behave differently on a cache miss. If it did, canSeeHistory and the welcome-message logic would change. getChannelMessagesById takes the message id, 30 and 0. I should check that these parameters still mean "before this id", because the name no longer says so and a reversed direction would quietly break scrolling back through history.

The adapter's getNewestMessageDisplayed evidently no longer returns Message, probably a broader item type. In the branch where the server total is at least the number of items shown, I cast the result to Message before reading getCreatedAt for the getMessagesAfter query. A null result still passes through the cast and hits the existing null check. The risk is a displayed item that is not a Message, which would throw ClassCastException. I need to look at what that adapter can hold as its newest entry, for example a date header or a welcome row. If such rows are possible, an instanceof check is the safer form.

Nothing else in the file needs to change. The reportStatus call keeps channelId, messageId and 1 in both places that mark messages read, and the loader still calls canSeeHistory and processServerMessages in the same way. Any other code calling the old manager names will need the same renames, but other files have already been updated alongside this one.

A test should confirm the module compiles and then pin down behaviour. A date-range load should deliver messages through the callback when the status is 0. A backward page should request 30 messages before the given id. The latest fetch should use pageSize from offset 0. A message whose status is not "1" should trigger exactly one status report with value 1. A known cached channel should still drive the welcome-message and preview comparison paths, and an unknown one should skip them cleanly.